The network check in TestNetCommand can run twice at once when two threads call run() together, because the "already running" check is racy. If the callback throws, the command also stays marked as running, so later checks are skipped. A busy check should still skip, not queue.

Today run() reads the running flag and sets it as two separate steps with no lock. Two threads can both see it false and both go on to log and fire textNetCallback. Also, running is reset only after the body finishes normally. If NetworkState or the callback throws, the flag stays true and every later run does nothing. I want the test-and-set to be atomic, so I take a lock on TestNetCommand.class. I use the class, not the instance, because the flag looks like it is shared across instances, though I should check how running is declared. Inside the lock I capture whether this call won and set running to true. The actual work happens outside the lock so a slow callback doesn't block other callers.

The work goes in a try/finally that clears running. That way a throw still frees the command, and the exception still reaches the caller. A call that loses keeps the existing behaviour of returning without queuing. The reset in finally happens outside the lock. That is probably fine only if running is volatile, so I need to check the field. Tests should cover three things. First, two concurrent runs fire the callback once. Second, a throwing callback doesn't block the next run. Third, a disconnected network or a null callback still skips the callback.